When a screen key binding is edited, the check for clashes with window/level preset shortcuts takes its presets from whatever display panel is currently active. That panel is not necessarily the one that owns the presets. The check should instead use the presets of the overlay's contrast page, so that conflicts are detected against the right list.

In KeyBindingsPanel, two places check a keystroke for conflicts. Each looks up an existing KeyBinding through screenModel.findBinding. Each then casts viewer.getDisplayManager().getActivePanel() to LevelPresetsPanel and calls getPresets(). If that returns null, it falls back to UserSettings.getInstance().getWindowLevelPresets(). The problem is that the active panel depends on what the user last focused. The cast can fail outright, or the presets it yields may not be the ones the contrast page manages. The presets that matter live behind the overlay's contrast page, so I am switching both call sites to this.overlay.getContrastPage().getHandler().

I keep the null fallback to stored presets as it is. I also keep the rule that when both sources are null, only binding clashes are checked. The contrast-page handler is still cast to LevelPresetsPanel, so I still need to confirm that the handler always implements it. I also need to confirm that the overlay field is set before these checks run. The display-manager API is being renamed elsewhere in the same change, which is one more reason not to depend on it here. A test should assign a keystroke that matches a preset shortcut on the contrast page, with an unrelated panel active, and expect the clash to be reported.